The LogRecord base class stores the record's second field as "typeCode". Subclasses pass it along as "version", "typeCode" or "recordLength", with the other two arguments named just as loosely. Parsing really treats this value as the layout version, as in the SystemData 34/38/46-byte choice. The names should match what the values mean, so no one misreads which argument is which.

The LogRecord constructor takes (recordId, typeCode, baseTime), and getTypeCode returns the int. SystemDataLogRecord already calls its parameters version, timestamp and record_id, then hands getTypeCode() to SystemData as its version. That choice picks the 34-, 38- or 46-byte layout, so the field is really a version. ChargeLogRecord and FaultLogRecord name the same slots typeCode, supplementalCode and feedback. ImpedanceLogRecord uses recordLength, timeStamp and crc. Anyone reading those would guess the wrong meaning. I'll rename the base field and getter to version and getVersion. Every subclass constructor will use the same parameter names: version, baseTime, recordId.

This is a naming change only. The argument order (data, int, long, UInt32) and the reordering into super stay the same, so callers need no change. Every getTypeCode caller has to move to the new getter, including ProgramUsageLogRecord's version-1 check and FaultLogRecord's SystemData call. Comments that say "type code" should be updated too. Existing parsing tests should pass unchanged.